This player-broadcast receiver does not build against the Kotlin runtime the app ships with. Its null checks go through an `Intrinsics` class in the unclear package `k.j0.d`, using one-letter methods `f` and `e`. Its logging calls `setTag` on the shared logger. Other classes in the project are being moved to the standard `kotlin.*` runtime names at the same time. This receiver should use those standard names too. Every callback must keep its current behaviour: the same null checks, the same tags and the same log messages. The goal is for the whole project to compile against one consistent runtime.

Today the receiver imports `Intrinsics` from `k.j0.d`. It calls `Intrinsics.f(value, name)` at the top of callbacks such as `onNewTrackListen`, `onPlayerStatus`, `onPlaylistLoaded`, `onTrackAdded` and `onTrackRemoved`. Inside `onReceive` it calls `Intrinsics.e(value, name)` on values pulled out of the intent: `playlistDetails`, `removedTrack`, `addedTrack`, `playOrder` and `trackListen`. Every logging callback sets the tag to "MP-BROADCAST" with `logger.setTag` before it logs. The comment notes that `Logging.Companion` is one shared static logger, which is why the tag is set each time. The short package and method names are unclear. They do not match how the rest of the project is now calling the Kotlin runtime, so this file needs to follow suit.

The mapping follows from where each check sits. `f` always guards a method parameter, so it corresponds to `checkNotNullParameter`. `e` always guards a value just returned from a platform call such as `getParcelableExtra` or the play-order read, so it corresponds to `checkNotNullExpressionValue`. The other files moving in step use exactly these pairings. `ListenController`'s overrides of the same callbacks switch from `m_2.f` to `Intrinsics.checkNotNullParameter`, and `PlayerState` uses `checkNotNullParameter` and `areEqual`. Keeping the two kinds distinct matters. The two checks word their failure differently, and a test or crash report may rely on that. For the logger, the method to call is `tag`. I still want to confirm on `Logging.Logger` that `tag` only sets the shared tag, the way `setTag` did, and does not return a new instance. If it returned a new logger, the following `logger.log` call would use the wrong object.

I considered a small local helper or a static import so the call sites would stay short. I rejected it. Call sites that use the runtime names directly read the same way as the rest of the project. They also keep the parameter names in the check messages exactly as they are. Another option was to drop the `onReceive` checks and let the null flow into the callbacks. That would change when and where a missing extra fails, and this change is meant to keep behaviour the same.

There are edge cases in the argument names. `onTrackAdded` and `onTrackRemoved` declare `playableCollection` and `playableItem` but check them under the names "playlistDetails" and "trackMetaData". I keep those strings, since they match the names `ListenController` uses for the same overrides. In `onPlayerStatus`, the comment says only `playOrder` and `repeatMode` are guaranteed, and the playlist, selected track, current track and reason may be null. So those nullable arguments must stay unchecked. In `onReceive`, a sender that omits an added, removed or listen extra will still fail at the expression check before the callback runs.

Other code must change in step. `ListenController`, `PlayerState` and `PlayableCollectionKt` move from the `k.*` names to `kotlin.Unit`, `kotlin.collections`, `kotlin.jvm.functions` and `Intrinsics`. `ListenController`'s channel type becomes `kotlinx.coroutines.channels.BroadcastChannel`. Every other caller of `Logging.Logger.setTag` probably needs the same rename, so I will search the project for it and for any remaining `k.j0` imports.

A test should subclass the receiver and feed it intents for each response action. For each one it should assert that the matching callback runs with the extracted values. It should also check that logged messages still carry the "MP-BROADCAST" tag. A second set of tests should send intents missing a required extra, or call the callbacks with null required parameters. Those should throw, and the message should name the expected parameter. For `onPlayerStatus`, the test should confirm that null playlist, selected track, current track and reason pass through without error.